When a link added with the link-text helper is tapped, the click callback learns nothing about which link was tapped. Callers such as the agreement screen want to forward the tapped URL as an OpenUrl event, so the callback needs to receive that URL.

Right now linkText on AnnotatedString.Builder finds linkText inside source and adds a LinkAnnotation.Url carrying the url and a style. Because a linkInteractionListener is supplied, a tap runs onClick instead of opening the url. But onClick takes no arguments, so a caller that wants to send the url on, like the agreement screen building OpenUrl(it), has nothing to use. I'll change the parameter to (url: String) -> Unit and have the listener call onClick(url). The url is already captured in the function, so passing it is simple. The alternative is making each caller capture its own URL in a closure, but that repeats the string and leaves room for it to drift from the annotation.

If linkText isn't found, startIndex is -1 and no link is added, so onClick never fires, same as before. Every caller now has to accept a parameter. The agreement screen's terms and privacy calls already use it. Any other callers still need a look. A test should tap the link and check that onClick gets exactly the url that was passed in.